Status classes such as CameraPresetStatus tag themselves with hard-coded numeric type codes, for example 180, scattered across constructors and written sometimes in decimal, sometimes in hex. These codes should come from the project's shared type definitions, so each code has one source of truth and cannot drift or collide.

Right now each of CameraPresetStatus's three constructors (no-arg, StatusValue and ByteStore) calls setType((short) 180) directly. The same pattern repeats across the status package: ZoneStatus uses 2, SummaryStatus 126, and the Tecnoalarm classes use values like 0xE4 and 238. Some carry comments explaining the number, and one warns that the value must stay unique. That uniqueness can't be checked when the literals are spread around. BeanConstants in axs.object.beans is the natural home, so I'll import it and use TYPE_CAMERA_PRESET in all three constructors. A constant local to each class wouldn't fix the duplication, because the bean side probably already refers to the same codes.

The runtime value must not change. TYPE_CAMERA_PRESET has to be a short equal to 180, or at least assignable to setType without a cast. I should check how it is declared. A test should build CameraPresetStatus through each constructor and assert that getType() still returns 180. The other status classes get the same treatment.